Darkener$.updateDarkMode is hard to read. Nearly every branch that handles a view type ends by assigning BoxedUnit.UNIT to a local that nothing reads. The ImageView branch also copies alpha into a second variable, viewAlpha, only to pass that copy to setAlpha. The scala.runtime.BoxedUnit import exists only for those dead locals. I want the method cleaned up so each branch shows only the work it does. Behaviour must not change in any way: the same filters, alpha values, text colors and recursion into ViewGroup children. This is part of the same tidy-up in the related controller classes.

updateDarkMode branches on the runtime type of v. A ViewGroup recurses over its children through Darkener$$anonfun$updateDarkMode$1. A ComplexView and an ImageView each take a color filter and alpha from a Tuple2 chosen by dark mode. An IndicatorView gets darkColor or the light color. A TextView gets darkColor, or the stored "fsbi_color" falling back through Darkener$$anonfun$1. Every one of these branches, and the empty else, ends with `BoxedUnit unit = BoxedUnit.UNIT;`. The method returns void and nothing reads those locals, so they are pure noise. In the ImageView branch, viewAlpha is just a copy of alpha.

The plan is to delete the dead locals, pass alpha straight to setAlpha, and drop the BoxedUnit import. The import should have no other use in the file, but I'll check before removing it. The else branch becomes empty. I'm keeping its comment that other view types are left unchanged, because it documents intent and an empty block with no comment would look like a mistake. I'm deliberately not reshaping the if/else chain or merging the ComplexView and ImageView filter logic. The two cast differently, to View and to ImageView through imageView2RichImageView, and that refactor would be riskier than the goal needs. Where a BoxedUnit is actually returned, as in the anonymous function classes, it must stay, because those return Object. Here nothing is returned.

Branch order matters, since an ImageView or TextView might also match an earlier check. I'm not touching the order. The same dead-local cleanup is needed in the sibling controller and hub classes; there it's the assignments that go, not returns of BoxedUnit.UNIT. There is nothing new to test. The existing behaviour is what must stay fixed: in dark mode an ImageView keeps the same filter and alpha, and in light mode a TextView with no stored "fsbi_color" still falls back to the default.